The restart lambdas that replay composables refer to the changed-flags helper in several inconsistent ways: bare names, misnamed classes, and unclear placeholder calls. ScreenRecomposeAction is one of them, and it should point unambiguously at the Compose runtime's updateChangedFlags. That way the project builds and recomposition behaves the same everywhere.

ScreenRecomposeAction's invoke ORs bit 1 into this.changed so the replayed ProfileEditScreen call recomposes rather than skips. It then passes the result through RecomposeScopeImplKt.updateChangedFlags using the bare simple name. Whether that name resolves to the runtime class depends on this file's imports, and they probably still need a look. Sibling lambdas call the same helper through other names: CoroutineScopeFactory.updateChangedFlags, a class in app.recompose, and an unclear J0.m_2.A. So the reference here cannot be trusted to bind where it should.

I am fully qualifying the call as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am not adding or adjusting an import, because the fully qualified name removes any clash with a same-named class from the imports. The argument and the rest of the call to ProfileEditScreen stay the same. The same rewrite goes into every other restart lambda, and some of those also have their Unit, Function2 and Composer imports corrected. A test should check that a restarted ProfileEditScreen gets flags from the runtime helper with the force bit set.